When I open the new-message sheet from the Messages tab, its search field is labelled "Search settings", which is wrong and confusing. It should look like the Search tab's query field: a "Search" placeholder and the same search icon, with no settings text at all.

Right now FilterRowContent hands FilterRow two slot lambdas for this field, queryLabel and queryPlaceholder, and both render the search_open_settings string. The new-message field passes the first one into the placeholder's slot and has no label, so the sheet shows the settings-search wording. The second one lands in the slot after the placeholder. The Search tab's query row already builds the field I want with the same slot order, using vi0.q for the placeholder and vi0.r for the leading icon. I'll point these two fields at those existing composables rather than write a new string and icon here, so both fields stay identical. The field names stay as they are so the Java callers still line up; only their values and docs change.

In MessagesTest, after the sheet opens, the test should check the screen text. It should assert that "Search settings" is absent and that the new-message-query node reads "Search". The rest of the conversation flow stays unchanged.